Several small faults in the corpus processor window make it unreliable to work with. Save failures go to the console or are silently dropped, so users think their cases are stored when they are not. Save As adds the file to the recent list before saving, so failed saves still appear there. After a failed load the bad file name stays in the field. The recent-files menu stays greyed out for good once it empties. Restoring the functional point filter keeps only the last selected name. Tracing stays off when the interaction agent cannot be found. Jumping to a difference lands at the wrong place in the output areas. All of these should behave as users expect.

Three save paths handle an IOException badly. The two paths that save before processing print "CorpusProcessor: " plus the message to System.err and return. The path in removeCaseButton_ActionPerformed has an empty catch, and its doc comment even says a save failure is ignored. A GUI user never sees the console, so I'll report all three through CaseBrowser.displayGenericFileError with a "WARNING: " prefix. For the first two I keep the early return. For the remove path I let the method carry on with the filter cleanup, since the case is already gone from memory. The doc comment changes to say the failure is reported.

In the save-as handler, addRecentCase(newFilename) runs once before this.cases.save and again after it succeeds. So a failed save still lists the file as recent, and a good save adds it twice. I'll drop the first call so only a successful save records it. In the load method the file name goes into sampleFilename before loading. Both catch blocks leave it there, which suggests the bad file is the current one. I'll clear the field in each catch and fix the doc comment to match. The note that the file joins the recent list either way stays true, and I leave that alone.

The recent-OPALs menu code disables recentOPALsMenu and returns when the list is empty, but nothing ever turns it back on. After it has emptied once, adding files never makes the menu usable again. I'll set it enabled before filling the items. When restoring the functional point filter, the loop calls setSelectedIndex(j) for each match. That replaces the whole selection, as the existing comment admits, so only the last name survives. Calling addSelectionInterval(j, j) keeps every match selected. One edge case needs a look: if anything was selected before the loop, it now stays selected too. I probably have to check that the selection is cleared before the loop runs.

In the NullPointerException branch that reports CP_COULD_NOT_LOCATE_INTERACTION_AGENT, the method returns false while tracing may still be switched off. When disabledTracing is true, I'll turn tracing back on through IDE.instance.getAdminGUI().getAgentDisplayManager().setTracing(true), matching what the normal path probably does on the way out. I should check that this lookup cannot throw again in the same situation, since part of that chain may itself be what was null.

The difference highlighting sets the caret to start1 and start2 directly. These look like line indexes, not character offsets, so the caret lands near the top of the text and not at the first differing block. I'll convert each through getLineStartOffset on its text area. That throws BadLocationException, so I'll catch it and log an error rather than break the highlighting loop. The zero clamp on start2 just above still applies. The class needs an import for javax.swing.text.BadLocationException if it lacks one, and a log field must exist; both still need a look.

Tests should pin down the following. A failed save shows the warning dialog and does not add the file to the recent list, and a good save adds it once. A failed load leaves the file name field empty. The recent menu becomes enabled again once entries exist. Restoring the filter with several names keeps all of them selected. The caret for the first difference sits at the start of the matching line in both areas.